The price-alert history screen does not build against the SmartRefreshLayout library. Its pull-to-refresh setup and its finish calls use short, unclear method names (b, a, c, e) and listener/layout types (d_2, j_2) that are not in the library's public API. The same problem appears in other screens and adapters across the app. The screen should use the library's real, readable API and keep the same behaviour: it starts a refresh on open, checks login on each pull, and ends the refresh as a success or a failure depending on the network result.

In setupRefreshLayout the code calls refreshLayout.b(false), then a(false). It registers an anonymous d_2 whose a(j_2) callback runs loadDataOrPromptLogin, and ends with c(). The priceRemindingObserver calls e(true) in onNext and e(false) in the error path. None of these names exist on SmartRefreshLayout's public surface, and the imports point at packages like layout.a and layout.c. So nothing here compiles or reads sensibly. The cause is the names, not the logic, so I want to rename without changing behaviour.

The related fragment settles the mapping: b(true) there is setEnableRefresh(true), b() is finishRefresh(), and a() is finishLoadMore(). Going by that, b(false) here becomes setEnableRefresh(false) and a(false) becomes setEnableLoadMore(false). The listener becomes OnRefreshListener with onRefresh(RefreshLayout), c() becomes autoRefresh(), and e(boolean) becomes finishRefresh(boolean). The imports change to layout.api.RefreshLayout and layout.listener.OnRefreshListener. I keep each call in the same order instead of reworking the setup, so the only difference is readability and compilation. One thing needs a look: refresh is turned off just before autoRefresh(). I should check how the library treats autoRefresh when refresh is disabled, since the first load depends on it.

The other files need the same kind of rename: pager adapters, Glide calls, and ContextCompat permission checks. They all have to change together for the project to build. A test should check three things. Opening the screen triggers one load through loadDataOrPromptLogin. A successful result ends the refresh as a success and either fills the adapter or shows the empty view with the no-data tip. An error ends the refresh as a failure and leaves the list and empty view as they were.